The loan comparison screen is hard to read and maintain. It extends an unclearly named base class and handles its banner through types and methods called j_2, i_2, g_2, f_2, k_2, a(), b(), c() and d(). Its back button calls this.h.a(), and nothing says what that does. Other screens are being moved to the standard AppCompat and Google Mobile Ads names, so this one should follow. The screen must behave as it does now: same comparison logic, same banner unit id lookup and width, same lifecycle handling, and the back button still leaves the screen.

Right now Compare_CalciActivity extends j_2 and keeps its banner in a field of type i_2. In onCreate it builds that view, reads "admbannerid" from the "USER PREFS" preferences with "ca" as the fallback, and adds it to the banner container. It then turns the display width into dp by dividing widthPixels by density and truncating. It gets a size from g_2.a(this, adWidth), gets a builder from Helpers.prepareAdRequest, wraps it as new f_2(builder), and passes that to adView.b(...). In onDestroy, onPause and onResume it treats the field as k_2 and calls a(), c() and d(). The back icon calls this.h.a(). None of these names explain themselves, so you have to infer from the lifecycle method each one sits in that a() destroys the view, c() pauses it and d() resumes it.

The problem is readability and consistency, not behaviour. The sibling screens EMICalMainActivity, GetLoanActivity and DetailsActivity are moving to AppCompatActivity and to AdView, AdSize and AdRequest from com.google.android.gms.ads. GetLoanActivity and DetailsActivity already build their requests through util.AdUtils.createRequestBuilder. Leaving this screen on the old names would split the project between two vocabularies for the same banner code. So I am mapping each call to its named equivalent. The base class becomes AppCompatActivity. The field, the constructor and the lifecycle locals become AdView, and a/c/d become destroy/pause/resume. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request comes from AdUtils.createRequestBuilder and builder.build(), and it is loaded with loadAd. Display metrics go through AdUtils.getDisplayMetrics in place of Helpers.getDisplayMetrics. I still need to confirm that AdUtils offers that method with the same behaviour, since EMICalMainActivity relies on it too.

I could keep the old helper class and only rename the types. That would leave two helper classes doing the same job, though, and the siblings already route through AdUtils. Pulling the builder logic inline into this activity would also work, but it would duplicate code the other screens share. One shared helper is the better choice.

For the back button, this.h.a() is probably the activity's back-press dispatch. The clearest replacement is getOnBackPressedDispatcher().onBackPressed(). That keeps any registered back callbacks in play, whereas calling finish() directly would skip them. I should check that nothing else in this class relies on the field h.

Several details must survive the change. The "ca" fallback for the unit id stays. The width is still truncated to an int dp value, so 1080 px at density 2.75 still gives 392. The null checks in onDestroy, onPause and onResume stay, because adView is null only if onCreate stopped before assigning it. The ordering stays too: pause runs before super.onPause() and resume runs after super.onResume(). The unused SharedPreferences.Editor and the comparison fields such as emi2, totalPaid2 and differenceEmi are left as they are. The imports have to change together: j2.* and g.j_2 go out, and the androidx and gms ads classes come in. I also need to make sure the project actually depends on those libraries. The further files that change alongside this one probably cover that.

A test should show that the screen still compiles and launches as an AppCompatActivity. On start it should add one AdView to the banner container, set the stored unit id (or "ca" when none is saved) and load an adaptive banner at the truncated dp width. The lifecycle test should check that pause, resume and destroy reach the AdView, and that a null adView does not crash them. The back icon should leave the screen the same way the system back gesture does.